The currency helpers behind the price list, rate comparisons, labels and Persian names read rate history and live prices from the coach feedback object. The app actually keeps both in its update manager, which the live fetcher fills. So these helpers find nothing: ratios, first dates, latest rates and fallback labels come back empty or wrong. Alerts and the price-list comparison depend on them. They should read the same history and live snapshot the rest of the app uses, and their null, empty, future-date and non-positive-price behaviour should stay as it is.

Every lookup in CurrencyRates follows one pattern. getRatio, getFirstAlias, the name-matching loop, latestRate, getLabel and toPersianName each touch CoachFeedback.INSTANCE and call CoachFeedback.getRateHistory(). They take its byKey LinkedHashMap and cast the entry for a key to RateHistory. Then they read timestamps, prices, label or faName. latestRate also calls CoachFeedback.getLiveRates() and looks the key up in that object's byKey map. The shared lookup is right; the object it reads from is wrong.

The live snapshot the app publishes is a Live. LiveDataFetcher.fetch returns one, and the publisher stores it in UpdateManager's info state. History sits behind UpdateManager as well. So I'll point every lookup at UpdateManager: getRates() for the history index and getInfo() for the live snapshot. The history index keeps a byKey map, but its entries are RateEntry objects. Their fields are dates, values, name and full in place of timestamps, prices, label and faName. The live snapshot keeps its prices in rates, not byKey. I could give CoachFeedback methods that forward to UpdateManager. That would leave two ways to reach the same data and keep the wrong dependency alive, so I'll switch the reads directly. I'll keep the touch of the singleton instance in each method, matching the existing pattern. It is probably harmless, and it may matter if reading it forces initialization.

latestRate's first parameter becomes Object instead of CurrencyRates. The method never uses it, and widening it lets callers that don't hold a CurrencyRates still reach the function. I still need to check the call sites to confirm nothing depends on the narrower type.

The edge cases have to behave exactly as before. A null index, a null byKey or a missing key still gives null from getRatio, getFirstAlias and latestRate's history half. In getLabel and toPersianName the same cases fall through to their other sources. getRatio still returns null for a date after today. It still uses the earlier entry when a date falls between two. It still rejects a historical value of zero or below. getFirstAlias returns null for an empty dates array. A live price counts only when it is present and strictly above zero; null or zero is dropped. In the matching loop a missing entry yields an empty label. In getLabel a blank name does not override. toPersianName treats a blank full name as absent.

Other code leans on these helpers. The new on-phone alert check builds its notification title from getLabel. The price list's comparison wrapper calls getRatio and reads then, now and thenDate from the result. Live needs Java-visible accessors for its rates and change maps so Kotlin readers and the alert check can use them. LiveDataFetcher's return type moves to Live. I'll also look over the rest of the project for remaining readers of CoachFeedback's rate accessors.

A test should seed UpdateManager with a history index and a live snapshot, then check several behaviours. getRatio for a date between two entries uses the earlier value. It returns null for a future date and for a key that isn't there. getFirstAlias returns the first date, or null when the dates array is empty. latestRate ignores a live price of zero and picks the newer of the last history entry and the live price. getLabel and toPersianName fall back correctly when the name and full fields are blank.